The student picker opened from the remark screen gets its list from a static field shared with the caller instead of from the intent that launches it. The data is lost if the process is recreated, it can leak between screens, and tests have to poke that field and fake the reply. The picker should receive its data and return the selection through normal activity mechanics.

Today RemarkActivityTest checks that CommonSearchSpinnerActivity.studentDataList holds 3 entries after the picker is launched. It then hands RemarkActivity a made-up result: code 222 and an intent with "SelectedId" set to "A-1002". Finally it expects "Arjun Singh" in tv_students. The test never runs the picker, so it cannot catch a mismatch between what the picker actually returns and what RemarkActivity reads. The static list is also the real weakness. Any screen can overwrite it, and it does not survive process death. So I want the caller to pack the student list into the launch intent, and the picker to read it from there.

After that change, the test can build the picker with Robolectric from the captured picker.intent. It asserts that the lv_items adapter has 3 rows, clicks position 1 (probably A-1002, Arjun Singh), and presses btn_done. It then forwards the picker's real result code and result intent, so the test pins down the full round trip rather than a fake reply. The extra Intent import is no longer needed. Every other caller of CommonSearchSpinnerActivity still needs a look, because each one must now pass its list through the intent. The picker also needs a sensible fallback when the extra is missing.